In the adapter's add-park-to-manager handler, the anonymous callback names its result parameter `obj`, a vague name. It should read as the data returned by the manager operation, so the handler is easier to follow and matches how other callbacks name their result, while behaving exactly as before.

Inside ApplyAdapter, the `SimpleCallback` passed to `parkManagerController.operManager` for the ADDPARKTOMANAGER operation receives its result as `obj`. It treats null as a network error and shows the `common_neterror` toast. Otherwise it casts the value to `RetEntity<ParkManagerEntity>` and checks `entity.success`. The name `obj` says nothing about what arrives, so I'm renaming it to `data` to describe it as the payload of the operation.

This is a purely local rename. The parameter is used in only two places, the null check and the cast, and both must change together so nothing refers to the old name. I'm leaving the raw `(RetEntity)` cast, the null-means-network-error comment, and the `isSuccess` handling alone, because changing any of them would alter behavior or typing beyond the aim here. No new test is needed. Existing behavior for the null path and the success path should stay identical, and a compile check is enough to confirm the rename is complete.